The prefilled order view model takes its edit-order dependency under a misleading alias: the class supplying the edit-order flow is imported as a "timer provider". This confuses anyone reading the constructor or the DI wiring. The dependency should be typed by its real edit-order name, so the code says what it actually uses.

Right now `PrefilledOrderViewModel` imports `com.ExperimentFlowFactory` under the alias `TimerProvider` and takes a `timerProvider: TimerProvider` constructor parameter. In the generated `ServiceFactory`, that slot is filled with an object wrapping an `EditOrderInteractor`. So the thing is an edit-order flow, and neither the alias nor the class name says so. The class is being renamed to `EditOrderFlowUseCase`, so this file's alias import has to go. The parameter type needs to point at the new name, and `ServiceFactory` has to construct `EditOrderFlowUseCase` in the same argument position.

I could bring back an alias that maps the new name to `TimerProvider`, but that keeps the confusion this rename is meant to fix. So I type the parameter directly. I'm keeping the parameter name `timerProvider` for now, which avoids touching every use inside the class. It probably deserves a rename later. Other aliases such as `OrderRepository` and `LimitsProvider` stay as they are. Nothing changes at runtime, so the test that matters is that the DI graph still compiles and builds this view model.